The emoji-reaction click handler in the feed detail component builds its own "animation end" callback: an inline lambda that only writes a debug log line. The callback should come from the shared dispatch callbacks, like the related emoji reaction code, so the behaviour stays in one place.

Today, initEmojiClickListener sets onAnimationEnd to a local lambda that calls AppLogger.debug with "initEmojiClickListener: Lottie animation started". A trailing comment links it to ProviderFactory kind 17. The reaction code in EmojiReactionLambda is also moving its inline log lambda to a dispatch object, ProviderFactory(17), passed to DispatchRunnable2. Keeping a copy of that log text here means two definitions of the same end callback that can drift apart.

I will set onAnimationEnd to a ValueSupplier built with kind 15 and import it from app.dispatch. I am not reusing the ProviderFactory path from the comment. That means I still need to check what ValueSupplier kind 15 does, and that it fits wherever onAnimationEnd is consumed later in this method. The empty-list case does not change: emoji is still null when adapter.emojiList is empty. A test should check that tapping the default emoji still runs the end callback once, and that an empty list posts nothing.